In the genre tracks screen, switching tabs or reloading several times stacks up pending 20-second "hide loading" fallbacks. A stale timer from an earlier load can hide the spinner while a newer load is still running. Only the most recent load's fallback should ever fire.

Each time the loading path shows the "Please wait" spinner, it posts a new anonymous Runnable on handler24 with a 20000 ms delay. That Runnable calls WAApplication.instance.showLoading(getActivity(), false, null). Because every post is a fresh anonymous instance, nothing can cancel an earlier one. Repeated loads therefore leave several fallbacks queued. The oldest can fire partway through a later load and hide its spinner early.

I will hold the fallback in a single final field, loadingFallback. Before each postDelayed I call handler24.removeCallbacks(loadingFallback), so at most one fallback is pending and its 20-second window restarts on every load. I am not switching to removeCallbacksAndMessages(null), because handler24 also carries the load-callback and tab-hiding updates, and clearing them would break those. I should check whether the normal hide path and fragment teardown also remove loadingFallback. That would stop a late run from calling getActivity() after the fragment is detached. A test should trigger two loads in quick succession and assert the spinner stays visible until the second load's full 20 seconds have passed.